Opening the player's Room database in `setPlaylistEnabled` goes through an unclear helper on `MediaSessionCompat`, a media-session class with no obvious link to databases. The database should be opened through Room's own builder, so the code reads plainly and no longer depends on that unrelated class.

Right now `setPlaylistEnabled` creates `TvPlayerDatabase.instance` lazily. It uses a double-checked lock on `TvPlayerDatabase.companion` and gets its builder from ``MediaSessionCompat.`֏` ``, passing the app context, `TvPlayerDatabase::class.java` and "TvPlayer.db". It then registers every consecutive migration step from 1 to 22. The same lazy-open pattern appears in several other places, and they all change together to call `Room.databaseBuilder` with an app context, `TvPlayerDatabase::class.java` and "TvPlayer.db".

I keep the arguments exactly as they are. If the file name changed, a fresh, empty database would open and the user's data would be left behind. If the migration list changed, upgrades from older versions could break. So the builder call is the only thing I replace, and I add the `androidx.room.Room` import.

In this file the `MediaSessionCompat` import stays for now. I still need to check whether anything else here uses it before removing it.

A test should open a database stored at an older schema version through this path and confirm that it upgrades in place with its rows intact. It should also confirm that only one instance is ever created.